Throughout the complaint, offer and OTP screens, values are read out of OData entities through one-letter helpers on StringValue and IntValue. A reader can't tell from a call site whether the helper returns a String or null, or a boxed Integer or null. That matters here because several checks, such as the TAT fallback and the OTP error-code test, depend on a null result. I want these helpers to have names that say what they return, and every caller in the app updated to use them. Behaviour must stay exactly as it is.

Right now most places that pull a field out of a master model go through `b0(property)` and then through `StringValue.N(...)` or `IntValue.N(...)`. In `RegisterComplaintFragment` this pattern builds the complaint subtype list (twice), the complaint type list, the product category, product type and product pack lists, and the preselected subtype code and id. `ResolvedComplaintFragment`, `AllOfferFragment`, `TokenComplaintFragment` and `OtpFragment` use the same pattern. From the way callers treat the results, the helpers return either the underlying String or null, or a boxed Integer or null. Examples are `!= null` on the TAT value, `== null` on the OTP error code, and the complaint code falling back to blank text.

The problem is the name alone. `N` says nothing about whether nulls pass through, and the null checks at these sites only make sense once you know that they do. The fix is to rename the helpers after what they return. The String one becomes `stringOrNull`, and the Integer one becomes `toBoxed`, since it hands back an `Integer` that may be null. Each call site then reads as what it does.

I'm keeping this a pure rename and not switching the sites to typed getters. Some callers already use getters such as `getProductName()` and `getDescription()`, so there is an alternative the code itself suggests. But I can't be sure the getters handle absent values the same way, and the comments in this file describe current null and parse behaviour that I don't want to touch. Renaming outright, with no old alias kept, also lets the compiler find every caller. `LongValue.N` is still used in `ResolvedComplaintFragment` and could get the same treatment, but I'll handle that separately. `b0` is also an unclear name; I'm leaving it alone here.

Because the semantics stay the same, the edge cases stay the same too. The TAT lookup still checks for a null boxed value before calling `intValue()`, and still falls back to 0x30 otherwise. The complaint type code is still read as text and passed to `Integer.parseInt`. The OTP flow still treats a null error code as success. The reopen limit still reads the first subtype's `reopenDaysLimitProperty`. I need to check that the renamed helpers keep the exact conversion rules of the old ones, including what happens for a value of an unexpected type, so that none of these paths shifts.

Beyond this file, the helper declarations on `StringValue` and `IntValue` need renaming, and so does every other caller in the project. `ResolvedComplaintFragment`, `AllOfferFragment`, `TokenComplaintFragment` and `OtpFragment` are among them, and there are probably more. A project-wide search for the old names, followed by a clean build, should confirm nothing is left.

A test should pin the contract the new names promise:
- `stringOrNull` returns the wrapped string for a string value and null for a null value.
- `toBoxed` returns the equal `Integer` for an int value and null for a null value.

At the screen level, a subtype with no TAT should still lead to `RegisterComplainSuccessFragment` receiving 0x30, and one with a TAT should pass that number through. A missing complaint code should still render as blank text in the resolved view.